This composable still refers to the body text style type as `text.TextStyle2` and to the base modifier as `Modifier.Companion.v`. Neighbouring screens such as the modal sheets, calendar header and filter cells already use the project's current names for both. This file needs to build against those same names. Its look must stay exactly as it is: the padding, the ripple, the click handling, and body text recoloured to the theme's text colour.

Right now the animated block builds its padding from `Modifier.Companion.v`, taking the end padding from `ThemeLocal.current(composer).dimensions.screenPadding`. It makes a ripple and wraps the modifier in a clickable. It then takes `MaterialTheme.b(composer).bodyStyle` as a `TextStyle2` and calls `TextStyle2.copy` so that only the text colour becomes `param2.textColor()`. The other files that change alongside this one now use `s1.M_2` for the text style and `androidx.compose.ui.e_2.a_2.v` for the base modifier. This file is probably one of the last still using the old names, so it has to follow.

I will swap the import to `s1.M_2` and use it for `paramVal` and the copy call. I will reference the modifier entry point fully qualified, the same way the sibling files do. I keep `Modifier` as the declared variable type, because `PaddingKt.j` and `Clickables.clickable` still return and accept it. I am not adding an import for the `e_2` class, since the names are unclear and may clash. All the arguments stay as they are: `0`, `16777214`, the theme text colour, the padding values and mask `11`, and string resource 2131886447. So the behaviour should not change. I still need to check that `M_2.copy` keeps the same parameter order as the old `copy`. A test, or a screenshot check, should confirm three things: the text still uses the body style with the theme text colour, the end padding still equals `screenPadding`, and a click still triggers `action`.